When the recent-files screen is detached while its background load of recent items is still running, the load carries on. It then needs a context that no longer exists, which risks crashes or wasted work. A load in flight at detach should stop instead of finishing against a dead fragment.

Right now RecentFilesFragment starts a LoadRecentTask in a fire-and-forget way, right after titleFormatterProvider is fetched from AppFactory.getSettings(getContext()). Nothing keeps a handle to that task. When the fragment detaches, the code only nulls out listener, which affects adapters built later through showRecentItems. A task that is still running can still reach its later stages. It probably uses getContext() or the views there, and by that point the context is gone. To cancel it I need a reference, so I'll store the task in a field when I create it.

In the detach path I'll call cancel(false) if the field is non-null. I'll use false rather than true because I only want onPostExecute skipped. Interrupting the worker thread mid-read gains nothing. The null check covers a detach that happens before the task ever started. One thing still needs checking: cancel(false) doesn't stop doInBackground itself, so the task may need to look at isCancelled() or rely on onCancelled. A test should detach during a load and assert that no post-execute work runs.